The idiom pop puzzle screen cannot be built and exercised reliably. Its letter grid view sizes its cells and text through utility calls with unclear names, and it reads its styled attributes from a different resource class than the one it imports. The grid should compile against the app's own resources and the library's readable size helpers, so that level one can be played through to the pass dialog under test.

IdiomXxView currently sets its default cellWidth and cellHeight through f0.a(30) and its textSize through f0.c(18). Those names from com.blankj.utilcode.util are unclear, and they probably do not resolve against the utilcode version the project builds with. The library's readable equivalents are SizeUtils.dp2px for the 30 dp cells and SizeUtils.sp2px for the 18 sp text, so I use those and keep the values. The constructor also calls obtainStyledAttributes with flc.ast.R.styleable.IdiomXxView, although the file imports gzhj.cwly.abak.R. The styleable most likely lives in that package, so I reference the imported R. The index-based reads such as getDimensionPixelSize(7, ...) stay as they are. The existing comment already warns that they depend on declaration order, which is worth checking in the attrs declaration. These values are only starting points, because onMeasure recomputes the cell size.

The view is not the only thing to fix. IdiomPopActivity uses binding names and a listener signature that need to agree with the layout and with IdiomXxView. The activity should act only in onSelected when the finger lifts on a complete idiom. A Robolectric test should start level one, check the title and that the grid holds four cells per idiom, drag across each idiom's cells, and confirm that the pass dialog appears and the stored level rises by one.